Every job test for the banking app builds its own AppHost and repeats the same setup and teardown: starting the bank server, either in a setup method or as the first line of each test, and stopping it in an after method. This is duplicated across many test classes and easy to get wrong in new tests. The host should handle its own lifecycle per test, so each test class only has to declare it.

Right now CryptoSellJobTest keeps a private AppHost field and stops it in an @After method. Each test starts the server itself, with sellsBitcoin calling host.startServer() before it reads the checking balance from host.server.bank. Other classes such as RootedDeviceJobTest, MfaCodeJobTest and LoginScreenJobTest put the startServer call in an @Before method instead. So there are two styles, and a test that forgets startServer fails with a null or unstarted server. The simplest single place for the lifecycle is AppHost itself, acting as a JUnit rule that starts the server before each test and stops it afterwards. A shared base class is the other option, but it would tie the test classes to a superclass.

That means AppHost has to implement TestRule, probably through ExternalResource, and that still needs a look. The field has to become public for @Rule to work. Helpers like ForgotPasswordJobTest.loginScreen(host) and QuickBalanceSettingsJobTest.turnOn(host) receive the host already started, so they need a check that they never call startServer again. Tests that change server config before login, such as quickBalanceEnabled or registrationUrl, now do so after the rule has started the server. That should still work because the config is read later. A test should pin down that the server is running when the test body begins and is stopped when the test ends, even if the test fails.